The e-commerce (EB) confirm-order atom service cannot be picked up by the create-order consumer, which looks up order-processing steps through the consumer reflection service contract. As a result, order confirmation is skipped in that flow. It should be invocable there like the other reflectable steps.

Right now UocPebEBConfirmOrderAtomServiceImpl extends InterfaceLogBase and implements only UocPebEBConfirmOrderAtomService. Per its class comment, it hands a boolean back to the workflow as the "result" parameter. The create-order consumer probably finds its steps by type through UocCreateOrderConsumerReflectAtomService. Since this bean does not carry that type, the consumer never sees it. The smallest fix is to add that interface to the implements clause and import it. I prefer this to a separate adapter bean, because the existing confirm logic already lives here and a wrapper would only duplicate the wiring.

I still need to check what methods UocCreateOrderConsumerReflectAtomService declares. If it has any abstract method whose signature differs from the existing confirm method, I have to implement it here or the class won't compile. I also need to check whether the consumer picks beans by name or qualifier, since that would affect resolution. A test should confirm the bean can be obtained as the reflect type and that calling it through that contract runs the same confirm logic.